The pickaxe, shovel and hoe classes each expose their registered item through a static field called `block`, even though it holds an `Item` and not a block. Each class even carries a comment admitting the name is wrong. This misleads anyone reading or writing code against these tools, the client load tests included. The field should have a name that matches what it holds. The same cleanup should give a few other vague local and parameter names something clearer.

Today `ItemNetherstar_toolPickaxe`, `ItemNetherstar_toolShovel` and `ItemNetherstar_toolHoe` each declare a `@GameRegistry.ObjectHolder` static `Item` field named `block`. Forge fills it in once the tool is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The Javadoc on each one says outright that the name says block but it holds the item. That comment is only there to explain the bad name, so I'd rather rename the field to `item` and cut the comment down than keep documenting the mismatch. The holder is bound by the registry string in the annotation, not by the field name, so the rename should not change what Forge injects. A wider refactor that moves the tools onto one shared base isn't needed for this.

Every reference has to follow the rename. That means the `registerModels` call in each of the three classes, plus the client test. The test builds a `holders` array to check model registration, and `toolsHaveTheirToolClasses` calls `getToolClasses(null)` on each tool. Other callers of `.block` on these classes probably exist elsewhere and still need a search. The armor class already names its pieces `helmet`, `body`, `legs` and `boots`, so it stays as is. While I'm here, I'll rename the armor material local `enuma` to `armorMaterial`. I'll also give the wither skeleton entity's overridden method parameters descriptive names (`source`, `distance`, `damageMultiplier`). Those are behaviour-neutral. The tests should keep confirming that each tool's holder is non-null and mapped to its model, and that the tool classes stay "pickaxe", "spade" and "hoe".